Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies already differ in sleep interval and in whether they idle once more at the end. Tests should share one way of waiting on the UI loop.

In this test, morningNotice polls for up to 2000 ms. Each pass checks whether notification 99999898 has been posted, and if not it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. The purchase, prompts, fire-event, billing and job-service tests have the same loop with different timeouts and 20 ms or 50 ms sleeps. Most of them also idle one more time after the loop. This one does not. Keeping the variants in sync by hand is error-prone, so I route them all through a shared UiLoop.runUntil(timeout, condition). The Looper import then goes away here.

Here I keep the 2000 ms bound and pass the check "notification is no longer null". The method still returns the looked-up notification, so callers see the same result. The helper's sleep interval and any final idle probably differ slightly from this copy's 50 ms, so I should check its behaviour. The existing assertions on the returned notice are what pin this down.